Each click that starts a clip adds an AudioStateListener to the shared audio player, and nothing ever takes it off. Old listeners pile up and keep reacting to later play-state changes for items that are no longer playing. A listener should stop hearing changes once its clip has stopped or completed, but pausing should keep it attached.

Today AudioStateListener mirrors the player state onto playingData. On Completed, Stopped or Paused it collapses the item and notifies the adapter. On Playing it expands the item. It never detaches, so every listener ever added stays on the player. A later clip's Playing event then probably expands stale items too, and the listener list keeps growing. The fix belongs in the listener itself, because it knows when its clip is finished. On Completed or Stopped it calls host.getAudioPlayer().removeListener(this) right after collapsing the item and notifying the adapter. Paused is excluded, since resuming should still update the same item. The player needs a matching removeListener that takes the listener out of its listeners collection.

I still need to check how the player walks that collection while dispatching events. If it iterates a plain list, removing a listener from inside the callback could throw a ConcurrentModificationException, and I would need to iterate over a copy. Tests should show three things: after Stopped or Completed a new Playing event no longer expands the old item, a Paused then Playing sequence still expands it, and a new click attaches a fresh listener.